Assuming unidentified driving logs is implemented twice: once in the Vs unidentified list screen and once in UnidentifiedListActivity. The two copies (assume each event, update the old driver status, disable a repeated on-duty status, build the dashboard, then run the adjuster task) must be kept identical by hand, and any fix to one can silently miss the other. Both screens should assume the selected logs through one shared routine with exactly the same event handling and adjuster run. Each screen should still close its own loading dialog and leave when the adjuster calls back.

Today AssumeUnidentifiedSelected in the Vs list activity walks the selected logs in order. For each log it assumes the driving event, then every movement event, then the on-duty event, and only the on-duty event has disableNext set to true. For the last log it calls CreateDashboard with that on-duty event. After the loop it reads DriverAcum, computes the cycle window with EventManagerUtil.GetDaysCycleTimestamp, and starts an AdjusterTaskController with the activity as listener. UnidentifiedListActivity has its own private copies of AssumeEvent, CreateDashboard and the rest, so the same flow exists in two places.

The cleanest fix is to have one screen own the logic as static methods and let the other call it. Pulling it into a new business-logic class is the alternative. That is tempting, but these helpers are already private to this activity, and making them static and exposing one public entry point keeps the move small. UnidentifiedListActivity can then drop its copies and many imports: Event, EventOrigin, EventStatus, DriverAcumBL, EventManagerUtil, AdjusterTaskParams, AdjusterTaskController, Core and Dashboard. It just imports this activity instead. The entry point takes the logs, the driver and an IDelegateAdjusterTaskControl, and each screen passes itself, so each keeps its own onAdjustedTask behaviour.

Making the helpers static exposes every hidden dependency on instance state. AssumeEvent, DisableNextIfIsOnDuty, UpdateOldDriverStatus and UpdateUnidentifiedEvent already take the driver as a parameter. CreateDashboard does not: it reads the activeDriver field, so it needs the driver passed in. The adjuster setup also used this.activeDriver while the event loop used the parameter. In the shared routine everything uses the passed driver. Callers pass their active driver, so that is probably the same object, but I should confirm both call sites pass the driver the field would have held. I also need to check that nothing else in those helpers reaches instance members, such as context-bound dialogs. The compiler will flag any that do.

The empty-selection case matters. The shared routine itself does not check for an empty list. With no logs it would skip the loop but still read DriverAcum and start the adjuster. The Vs screen keeps its size() > 0 guard and hides the loading dialog in the else branch, so that path is unchanged. I have to make sure UnidentifiedListActivity keeps an equivalent guard around its call. DriverAcum can also be null: CreateDashboard checks for that, but the adjuster setup passes it straight to GetDaysCycleTimestamp, as before.

The per-flavor branch in AssumeEvent stays as it is. When Utils.isFlavorAllowToUseAllPermission() is false, the original row is marked INACTIVE_CHANGED and queued, its ids are cleared, the reference id is set to the cached id, it gets a new sequence id, and it is added as a new event. Otherwise the row is updated in place. In both cases the final event is queued for transfer again. Moving the code must not reorder those steps, because the data check value depends on fields set before UpdateUnidentifiedEvent.

A test should assume several logs through each screen and check the same outcome. It should check that events are processed driving, then movement, then on-duty, and that only the on-duty event disables the next event with the same type and code. The dashboard should be built only from the last log's on-duty event. The adjuster should run once, with the passed driver and the cycle timestamp, and call back the listener that was supplied. It should also check both flavor branches, and that an empty selection starts no adjuster from either screen.